The app's shared logging helper and its methods have names that say nothing about what they do. Callers, including the QR code screen, cannot tell a debug call from an error call, or spot the QR encoding routine. Give them readable names with no change in behaviour.

The object OooO0o_2 wraps android.util.Log with a set of static methods whose names carry no meaning. Two pairs are exact duplicates: two info variants, and two error-with-throwable variants. The same object also holds the QR encoding routine OooOOO0. In QRCodeFragment I import it under the alias o0ooOOo_2 and call OooOOO0 to get the bit matrix, which is then copied into a 600 by 600 bitmap. I am renaming the object to AndroidLog and giving each logging method a name for its level. The duplicates fold into single overloads, and the encoder gets a name that describes it.

Here I only update the import and the call site. I keep the local alias so the rest of the fragment stays untouched, even though the alias itself is still unclear. Every other caller in Java and Kotlin needs the same update; the project-wide build will catch any I miss. Folding the methods into overloads has a risk: error(tag, null) is ambiguous between the message and throwable forms, so I need to check for literal null arguments. A test should confirm that the fragment still produces the same QR bitmap for a given input.